Code across the project gets its Realm database handle through `io.realm.m0_2.Q()`, a name that says nothing about what it does. That makes the Realm lookups hard to read and maintain. Every caller, tests included, should get the standard default Realm instance through Realm's own public API.

In this test, `storeOrLanguageChangeRestartsTheApp` checks that the theme config is cleared after a store change. It does that by passing `io.realm.m0_2.Q()` to `ProductRepository.getThemeConfig`. The same obscure call shows up in other places: the product mapper, the sign-up, profile and product detail tests, and the Kotlin `ProductTabsBinder`. Its meaning is unclear from the name. It is used wherever a Realm is needed, so it is probably meant to return the default instance. I'm replacing it with `Realm.getDefaultInstance()` everywhere, so callers use the documented API.

This file uses a fully qualified name, so only the call changes. Files that import `io.realm.m0_2` need that import swapped for `io.realm.Realm`, or dropped where `Realm` is already imported. The assertion should keep its meaning: after a store change the theme config is null and `LiveConfigActivity` starts. I still need to check that nothing else in the project references `m0_2` before any cleanup of it.